The ad banner on the syllabus list screen and the web screen is driven through unclear single-letter methods on adView. It should be cleanly destroyed, paused and resumed with the activity lifecycle, so ads stop when the screen is hidden and are released when it closes.

SyllabusList calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each behind a null check. WebRRB has the same pattern. The names are unclear, and nothing in the code says what they do. They probably stopped matching the ad view class the project now builds against, which offers destroy(), pause() and resume(). I'll switch to those named calls and keep the existing structure. The null guards stay, because adView may not be created on every path. The ordering stays too: the ad is paused and destroyed before the super call, and resume still runs after the heading is re-applied in onResume.

The same substitution is needed in every activity that hosts an adView, and other files still need a look for leftover single-letter calls. A test should build the project and confirm the app runs through pause, resume and destroy without crashing, including when adView is null.